The test scheduleSetsOneAlarmPerId in ZCNotificationServiceTest is flaky. It checks the alarm delay against the clock as read after scheduling, so a slow run can make the rounded delay come out below 120 seconds. The check should hold on slow machines and still catch a wrong delay.

Right now the test schedules two notifications under id 7, 60 and then 120 seconds out. It then computes (alarm.triggerAtTime - System.currentTimeMillis() + 500) / 1000 and expects exactly 120. The current time is read only at assertion time, after both scheduling calls and the reads from shared preferences. Any elapsed time shrinks the difference. The +500 rounding hides only half a second, so a slow JVM or a loaded CI box can push the result to 119 and fail the test.

I'll capture `now` before the first scheduleNotification call. That gives a lower bound that the real trigger time can't fall below. Then I'll assert that triggerAtTime - now is at least 120000 and under 125000. The bounds still catch a wrong delay, such as 60 seconds leaking through from the first call or a seconds/millis mix-up. The other checks stay as they are: the stored Message, Time equal to triggerAtTime, and the intent extras.